The group signup code still depends on the old Android-side groups settings class and on the old homes of the group profile model and the temporary setup profile. Those types now live in shared, platform-neutral modules (a common groups settings class, the group model package, a setup package outside the app namespace). The signup activity and its sibling screens should use the shared versions. That way profile data is read and written through one settings store, and the legacy Android-only types can be retired.

Right now SignUpFlowActivity builds its GroupProfileData by reading from NoomGroupsLocalSettings, which lives in the Android groups package. The model comes from the shared groups model package and TemporaryProfile from the noom setup package. The initializer returns a saved profile as is and fills language, offset and package name only when the profile is first created. The updater copies the verified current and target weights from the temporary profile and writes the result back. None of that logic needs to change. The problem is only the dependencies. These types have moved into shared modules, and keeping the old ones means two settings stores and two model classes can drift apart.

I am repointing the imports to NoomGroupsSettings, the group model package and the setup package, and swapping the constructor calls. I am not adding an adapter around the old local settings class. That would keep the legacy type alive, and the goal is to stop using it. The shared class offers the same getGroupProfileData and setGroupProfileData calls, so the read and write paths keep their shape.

The same move has to happen in SignUpFlowHealthActivity, ProfileFragment, UsernamePasswordFragment and the other signup classes. UsernamePasswordFragment writes through SignUpFlowHealthActivity and then reads back, so both sides must use the same store. Gender now comes from the buyflow package, and the places that fill it from a UserProfile have to convert through Gender.parseString on the enum name. A test should check that a saved profile comes back unchanged, that a fresh profile gets its defaults once, and that the updated weights survive a write followed by a read.